The recommended-game item no longer compiles. Its call to `RecommendedGameSection` and its construction of the `GameIntent.GetCurrentGame` and `GameIntent.InGameUrlTongits` intents still use parameter names that those APIs have since renamed. The call sites need to be brought in line with the current signatures so the module builds again. Tapping or liking a recommended game should behave exactly as it does now.

The code in `RecommendedGameItem` passes named arguments that no longer match their targets. `RecommendedGameSection` is called with `games`, `onGameClicked` and `onLikeGame`, but its parameters are now probably `recommendedGames`, `onItemClick` and `onFavoriteClick`. `GameIntent.GetCurrentGame` gets `gid` and `platformId`. `GameIntent.InGameUrlTongits` gets `game`, `gameId` and `extend`. Because these are named arguments, any rename on the declaration side breaks the call site, even when the types and meaning are unchanged. I am fixing only the names at the call sites. I am not reverting the declarations, since other callers probably already use the new names.

The values stay exactly the same. `remember` still keys the click lambda on the provider, view-model and login-state delegates. `gameId` still receives `game.id`, and `platformCode` still receives `game.platformId`. `gameCode` still falls back to "C66" plus the platform id when no provider matches. `jumpParam` stays the empty JSON object "{}". The inline comments still describe that fallback, though they still use the old names `gameId` and `extend`. I should still check that the new parameter types match, for example that `platformCode` takes the same type as `platformId`. A test should confirm that clicking a recommended game dispatches both intents with the same id, platform, fallback code and "{}" as before, and that the favorite callback still reaches `onLikeGame`.